When saving the migrated recovery key fails under both the plain filename and the timestamped fallback name, the exception escapes the coroutine. It should not escape. The second failure should be absorbed so the stage keeps working, and no "recovery key saved" snackbar should appear.

In SaveMigratedRecoveryKeyStage, the launched coroutine calls writer.write with the plain filename. If that throws, the catch block retries once with recoveryKeyFilenameWithTime. That retry has no handler of its own, so a second failure propagates out of the coroutine. The comment admits this. An uncaught exception in a launched coroutine probably goes to the scope's handler or crashes the app rather than being quietly dropped, which is not acceptable for a save action.

I'll wrap the retry in its own try/catch and return@launch on failure. That skips the snackbar, because reporting success would be wrong. I'm choosing this over a runCatching chain because it keeps the existing structure and comment intent. The comment needs updating to say the save is dropped. A test should make the fake writer throw on both calls. It should then assert that no exception escapes and no snackbar shows. It should also assert that a single failure still leads to the retry and the success snackbar.